The shipping-note section uses the old `actionRow` from the checkout components, which now exposes the composable as `ActionRow` with `description` and `onClick` parameters. The shipping-note prompt row should use that API so the section compiles and keeps opening the add-shipping-note screen.

`ShippingNoteSection` imports `actionRow` and calls it with `title` set to the add-shipment-note prompt string and `onClick` set to `onNavigateAddShippingNote`. That lowercase, `title`-taking form no longer matches the checkout component, which is now the PascalCase `ActionRow` taking `description` and `onClick`. The gift package section is moving from its own variant (`text` and `onActionClick`) to the same signature. I could keep a lowercase alias in the components package, but renaming call sites to the single Compose-style name keeps every checkout row on one API.

The change here is the import and the call: `ActionRow(description = ..., onClick = onNavigateAddShippingNote)`. The handler is forwarded unchanged. The comment says it may be null, since the parameter is nullable even though it defaults to an empty lambda, so `ActionRow`'s `onClick` needs a look to confirm it still accepts a nullable handler. Any other callers of `actionRow` probably need the same rename. A UI test should check that the prompt text renders and that tapping the row calls the navigation handler.